The app's startup code in MyApp calls WorkManager through unclear one-letter methods, r(4) and a(), that are not the library's public API. The wanted outcome is startup that compiles against the real WorkManager API. It must keep the same logging level and the same cancel-all-work behaviour on older Android versions.

MyApp.onCreate builds a WorkManager Configuration with a call named r(4). On Android versions up to O_MR1 it then calls a() on the WorkManager instance. Neither name exists in the public WorkManager API, so the file probably does not compile against the real library. The intent is still plain. The value 4 matches Log.INFO, so r(4) sets the minimum logging level. The a() call runs only on the older SDK branch, so it most likely cancels all pending work. I am replacing them with setMinimumLoggingLevel(Log.INFO) and cancelAllWork(). I am writing the Log constant instead of the bare 4 so the meaning is clear, and that needs the android.util.Log import.

The try/catch around initialize for IllegalStateException stays as it is. So do the SDK_INT <= O_MR1 condition and the PremiumUtils call. Other files have the same kind of unclear names, such as the snap helper and the date picker colour setters, and they need the same treatment. A test should check that startup finishes without an exception when WorkManager is already initialized. It should also check that pending work is cancelled on API 27 and below and left alone on newer versions.